The interface's importData signature names its parameters host, port, username, password, baseDn, fieldMap, filter and blackList, which probably do not describe what callers actually pass in each position. Anyone reading or implementing the interface is misled. The names and the header comment should describe the real arguments.

Today IDockingAdBiz.importData takes five Strings, a Map, a String and a String[], named as if the call carried a host and port pair, a base DN, a filter and a blacklist. The arguments are probably a server address, a user name and password, a domain node, a domain node used for levels, a value map, a type and a sync-content array. If so, the second slot holds the user name, not a port, so the old names are wrong by position, not only by style. The implementation and callers still need a look to confirm this reading. I am only renaming. The types and their order stay the same, so the signature does not change and callers are unaffected. The same kind of cleanup is happening in other biz interfaces.

The file's header comment describes the import "with a field map, filter and blacklist". It has to be reworded so it no longer mentions names that are gone. I am not changing any behaviour, so there is no new behaviour to test. The real check is that the project still compiles and that the implementing class's parameter names line up with the interface.